The test of a saved catalogue opening down to its product grid uses one product per category, so a count that adds up across categories looks the same as a count of rows. It also never checks the title once you go one level deeper. Make the test tell these apart. Use two rings and a necklace, and check the overall total and the Rings row's own count separately. Also confirm that the catalogue's name stays as the title on the subcategory screen.

Right now catalogueOpensItsCategoriesDownToTheGrid stores the "Bridal" catalogue with products 501 and 503, one ring and one necklace. It then checks that the top CatalogueCategory's titleText reads "2" and that there are two subcategories. With a single item per category, the screen could show the number of categories, or add the counts wrongly, and the test would still pass. So I'm adding 502 as a second ring. The header total should then read "3", and the Rings row in the recyclerView should show its own "2". I find that row count with withText rather than by position, so the check doesn't depend on the order of the rows. The subcategory count stays at two, because 502 is another ring and not a new category.

The title is only checked on the top screen. After clicking "Rings", the sub screen could plausibly swap in the category name, so I'll also assert that sub's R.id.title still reads "Bridal". moveProducts("11", "501") stays as it is. I should check that 502 is a ring in the "Gold Rings" subcategory, so the later grid step and its "my_catalogue" mode assertion still hold.